The router method-channel handler keeps the value returned by Router.create(...).call() in a variable named obj. The name says nothing about what the value is, which makes the reply logic harder to follow. Rename it for readability, with no change in behavior.

In the router handler, the result of the Router.create(path)...call chain lands in a local called obj. Later the code sends it as a String through result.success, but only when it is non-null and handled.compareAndSet(false, true) succeeds. The comment above that check already describes this value as "the returned object", so I'm renaming the variable to returned to match. I'm not reworking the race between the callback and the return value. The comment notes that handled can be set before the posted reply is sent. That behavior is outside this cleanup, so I'm leaving it as it is.

The rename stays local. The declaration and its two uses in the final if-block change together, and nothing outside the method refers to the name. In the same spirit I'm renaming the catch variables e2 to e in the custom report plugin. No test needs to change. Existing tests should still show the reply being sent once, whether it comes from the return value or from the callback.